RoleParser parses a role's team as a bare Contester. Callers get a team value without the Team<*> type they need. Every fishnet parser that maps team JSON should yield Team<*>, so role consumers can use team-specific members without an unchecked cast.

Both RoleParser overloads call TeamParser.mapToTeam<Contester>. The first reads the optional "team" field of obj. The second takes team JSON from the caller. Either way the generic argument fixes the result type at Contester. The same call appears in the livetable, top lists, match stats, national teams and other request parsers. All of them are moving to mapToTeam<Team<*>>, so RoleParser should follow for consistency. Passing Team<*> as the type argument keeps the single shared TeamParser entry point. I prefer that to casting at each call site or adding a separate team-only mapper. I still need to check that whatever consumes fishnetTeam and fishnetTeamParsed accepts Team<*>, and that this file imports Team; other files needed the import.

Edge cases stay as they are. A missing "team" field or a null fishnetTeam still gives null via let. Start and end calendars are still mapped independently. A test should check both overloads. A role JSON with a team should produce a Team<*> instance. One without a team should leave the team null.